Several test classes each repeat the same boilerplate: launching the game activity, clearing observers left over from earlier tests, registering Unity callbacks, and reloading stored terms state. The copies have started to differ. We want one shared way to do these steps, so every test starts clean and stays consistent.

In AgeBracketTest's acceptStoresTheBracket, the test clears TermsActivityObservable's observers and then builds an ImmersiveActivity through Robolectric by hand. It never clears TermsObservable. TermsUnityTest and CountryConfigTest do clear TermsObservable. So an observer left by an earlier test can probably still be registered when this test runs, depending on test order. The same start-up block and the SharedData load-then-read pair are also copied into DialogLogicTest and TermsImplTest, and the Unity callback loop into TermsUnityTest and CountryConfigTest.

I'm moving these into a small shared Game class in testsupport, with start, unity and stored, and having each test call it. Patching every copy with the missing clear would leave the copies free to drift apart again. In this file the ImmersiveActivity import and the Robolectric import go away. The Game import comes in. TermsActivityObservable stays imported because the file probably still uses it elsewhere. The test should still pin down that accepting stores the bracket, now starting from a game where both observables have been cleared.